When several vault panels load data around the same time, each from its own thread, a panel sometimes gets the wrong data back, for example one list where it asked for another. A request can also return before its own load has finished, because another request finishing wakes it up. Each load request should always fetch exactly the item its caller asked for, and should return only once that item's load is done, no matter what other threads ask for at the same time. Otherwise panels show stale or mismatched data.

Today getData and the whole-cache path set the shared field whatData on the manager and then call runLoadWorker, which hands the shared loadWorker to the view's busy bar. Off the event thread, the caller holds lockObj, starts the worker and calls lockObj.wait() once. On the event thread it runs a secondary loop instead. The worker reads whatData whenever it actually runs. So if a second panel thread sets whatData before the first worker gets going, the first worker fetches the second panel's item. The single wait also ends on any notifyAll on lockObj, so one request's completion can release another caller too early.

My fix is to pass the requested item into runLoadWorker as a final int. There I wrap loadWorker in a fresh BusyWorker whose startWork takes lockObj, writes whatData = what, and runs loadWorker.startWork while still holding the lock. That way no other request can overwrite whatData between the write and the fetch. In a finally it sets a per-call done flag, a one-element array, and calls notifyAll. workFinished and workInterrupted just pass through to loadWorker. The waiting caller then loops on wait() while done[0] is false, so only its own worker ends the wait. The event-thread branch calls the same wrapper, so it also sets whatData correctly.

I considered making whatData a parameter all the way down into loadWorker. That would touch every fetch path and the startWork check that treats the manager itself as the "load whatToCache" argument. Keeping whatData but writing it under the lock where it is read is the smaller change. Locking is safe because the waiting caller releases lockObj in wait(). The existing comment says fetchData blocks on lockObj until then anyway, and lockObj is reentrant for the worker thread. I still need to check that loadWorker.startWork does not itself wait on lockObj in a way that would stall while the wrapper holds it. Interrupting the caller still leaves the loop through the catch, as before.

Tests should start two concurrent getData calls for different items from non-event threads. Each should receive its own item, and neither should return before its worker has finished. The cache-all path, which passes the manager itself as the argument, should still load the whole whatToCache list.